The share list requests can show stale or wrong data. When a response lacks the list, or an item lacks user_info, detail or other_images, the screen gets leftover values from an earlier response or an earlier item, so one post can show another user or another post's images. Network failures, non-2xx statuses and parse errors are often silent, so the view is never told and sits waiting. Each response should carry only its own data. Every failure should reach the view as a null list so it can stop loading and react. The other request presenters need the same fix.

Today this presenter keeps shareNeedListBean, userInfoBean, shareDetailsBean and msOImgBeanList as fields that nothing resets. Each parse only overwrites what it finds. If data is empty or not an object, the previous shareNeedListBean is delivered again with the new code. Inside the item loop, an item with an empty user_info or detail inherits the previous item's bean. In the first method, an empty other_images hands the detail bean whatever image list was built last. So the bug is stale state in fields, not a wrong parse.

Failures are handled just as badly, and each method fails in its own way. In the first method onError is empty, and IOException or JSONException from onNext are only printed, so neither callback runs. In the two OkHttp-backed observables, onFailure is empty, and a non-2xx response emits nothing and is never closed. The second method swallows a JSONException and still calls onNext with the old bean. The third method has onNext inside the try, so a JSONException means no call at all. The error Action1 in both is empty. The view is left waiting in each of these cases.

I will reset the fields at the point where a response is about to be parsed. That means shareNeedListBean before reading data, userInfoBean and shareDetailsBean at the start of each item, and a fresh msOImgBeanList before the other_images check. I could instead clear everything when a request starts. But resetting next to the parse ties each value to the response that produced it and keeps item boundaries clean. For failures, I route everything into onError. In the first method, onError calls shareList.getShareList(null). In the observables, onFailure calls subscriber.onError. A non-2xx response closes the body and raises an IOException carrying "HTTP " plus the status code. The error actions also call getShareList(null). I could add a separate failure callback to the view interface. Reusing getShareList with null keeps the interface as it is and matches what code 0 with no list already delivers. The choice of callback by code stays unchanged.

Edge cases need care. In the second method the JSONException is still swallowed and onNext still runs. Now it carries only what this response built, which is probably null if the loop aborted before the list was assigned. In the first method, onError is called directly from inside onNext's catch blocks. That works because it is the same subscriber object. I have to make sure this does not double-report with the code-based branch, since that branch is skipped once an exception is thrown. A missing is_likes still aborts the whole response, but now the view hears about it.

Callers of getShareList must cope with null. That needs a look in every implementer of the share list interface, because some may dereference the bean straight away. The same stale-field and silent-failure pattern is in ShareNeedAllRePter, ShareDetailsRePter and UserBaseMsgRePter. They get the matching fix: reset per response, onError on transport failure and on non-2xx with the response closed. Their comments should change to describe the new behaviour.

Tests should feed two responses in a row and check that the second one, with empty data, yields null and not the first list. They should also check an item without user_info or detail has null beans even when the previous item had them, and an item with empty other_images gets an empty image list. Further cases are a transport failure, a 500 status and malformed JSON, each ending in exactly one getShareList(null) call, with the non-2xx body closed.